App tests are flaky or fail outright when the starting screen or a screen waiting on the test server finishes its work off the main thread. The starting screen decides where to go only after reading its stores, and server answers come back later. Tests need to wait for these results instead of checking the screen too early.

Right now `follow` idles the main looper once per step and returns as soon as `nextStartedActivity` is null. Under Robolectric that works only if everything the activity does is already queued on the main looper. StartingActivity reads its decision from the stores first, and probably does that off the main thread. So the first idle can find nothing started yet, and `follow` hands back StartingActivity itself. The onboarding test then fails when it expects AuthActivity. Screens that show server answers have the same race.

I'll keep the fix narrow. When the current activity is StartingActivity, `follow` keeps polling, sleeping 20 ms between tries, up to 250 waits. StartingActivity always opens something, so waiting there is correct. Any other activity that starts nothing still returns at once, as before. Once the waits are used up, `follow` returns whatever activity it has, and the test's own assertion reports the problem. For text from the server, I'll add a helper to AppTest that idles, looks for the text, and sleeps, up to 250 rounds. If the text never appears, it throws an AssertionError that includes the screen dump, so failures are readable. A test should check that a first start lands on onboarding and then on AuthActivity showing "Log in".